When importing the bundled welcome project, the asset stream for "welcome.stopmotionstudiomobile" is only closed if every step of the import succeeds. If extraction or registration fails, the stream is left open. It should be closed on every path so the import does not leak resources.

Right now the code opens the asset with activity.getAssets().open(...) inside a plain try block. It then does the cache-folder setup and extraction through MediaFileManager, registers the project with LibraryManager.registerProject("welcome", tempDir.getPath()), and calls storeFile.close() as the last statement. If anything before that throws, the catch logs the exception and returns, and close() is never reached. The failure handling stays as it is, but the stream handle leaks.

I'm switching to try-with-resources and declaring storeFile in the try header, then dropping the manual close. This is neater than adding a finally with a null check. It also fits the existing catch (Exception ex), which still catches the open failure and any exception thrown by close. One change in order: the stream now closes before the catch body runs, not after it. Nothing in the catch appears to use the stream, so that should be fine. A test should make extraction throw and check that the stream still ends up closed.